The CameraX video recorder fragment does not build. Its imports point at packages named `video` and `camera` instead of the CameraX library packages. The preview builder and the camera provider are called through methods whose names (`d`, `q`) are unclear and are not the CameraX methods. The fragment also still logs through `DebugLog`, while the rest of the app is moving to the `AppLog` helper. I want the fragment to compile against the real CameraX API and to log the same way as the other screens. Recording behaviour must stay the same: preview rotation, rebinding, the start/finalize/error handling and the timer.

Today the fragment gets a `ProcessCameraProvider` from a future on the main executor and builds a `Preview` with the current `targetRotation`. It then clears any previous bindings and binds the preview and `videoCapture` to `viewLifecycleOwner` with `cameraSelectors[lensIndex]`. Recording events go through a `when` on `VideoRecordEvent`. Start sets `isRecording` and the timer start time. Finalize resolves a real path from the output URI and calls `deliverResult`. An error clears `activeRecording` and resets the timer display. The logic is sound, but it cannot compile. `FallbackStrategy`, `Quality`, `QualitySelector`, `Recorder`, `Recording`, `VideoCapture`, `VideoRecordEvent` and `MediaStoreOutputOptions` are imported from a package named `video`, and `Camera` and `CameraSelector` from `camera`. The CameraX types live in `androidx.camera.video` and `androidx.camera.core`.

There are two call sites that cannot resolve. `Preview.Builder().d(targetRotation)` is clearly meant to set the preview's target rotation, because the log line just above prints "录制方向" with that same value. The CameraX builder method for that is `setTargetRotation`. `cameraProvider?.q()` sits under the comment about cancelling previously bound use cases to avoid conflicts, which is exactly what `unbindAll()` does before `bindToLifecycle`. I map each one to the CameraX method its comment and surroundings describe. I don't try to guess any other meaning. I do not want to reshape the binding flow, for example by unbinding only specific use cases. The comment asks for a full unbind, and switching lenses through `lensIndex` depends on that.

The logging change is mechanical. Every `DebugLog.error` here becomes `AppLog.error` with the same tag and message, and the `app.util.DebugLog` import becomes `app.util.AppLog`. Other classes get the same swap, such as the adapters, the list fragments, the activities that log nav bar height, and `WebViewHelper`. So once everything is done, `DebugLog` should have no remaining callers. I still need to check that `AppLog` exposes both `error` and `debug` with the same `(String, String)` shape, because callers elsewhere use both. I also need to grep for any leftover `DebugLog` reference, since a partial rename would break the build in files I'm not editing now.

Edge cases to keep in mind: the nested try/catch stays as it is, so a bind failure and an init failure still log separately without crashing. The error branch still nulls `activeRecording` so the next tap starts a new recording instead of calling stop. The imports for `Preview`, `ProcessCameraProvider` and `ContextCompat` are outside these hunks and probably already point at the right packages, but I should confirm them while I'm in the file. The `app.ui2` imports for `OrientationListener` and `getRealPath` are untouched.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test or a manual pass should confirm a few things. The preview comes up with the expected rotation. Switching lenses rebinds without an "already bound" failure, which shows `unbindAll` runs first. A recording start flips `isRecording`. Finalize delivers a non-empty path and URI. A forced error leaves `activeRecording` null so a following tap starts a fresh recording.